The voice-room item adapter in the timeline still calls the image loader and router through their old entry points. Elsewhere the codebase now uses a single set of descriptive names. This adapter should load the room image and open the room's target the same way the other adapters do. That keeps the helper APIs consistent and lets the old names be retired.

TimeLineVoiceItemAdapter binds a voice room in two steps. It loads voiceRoom.imageUrl into holder.imageView through ImageLoaderUtils.loadImage. On click it tracks room_id and broadcast_id, then hands voiceRoom.opt to WBRouter.route. The other adapters and TopicActivity are moving to ImageLoaderUtils.loadUrl and WBRouter.navigate. This file should follow the same naming, or it will break once the old helpers go away. I'm only swapping the two call names here. The null check on voiceRoom, the tag visibility logic and the tracking call stay as they are.

I'm assuming loadUrl and navigate behave like the calls they replace, taking the same context, URL or jump string, and view. That still needs a check in the helper classes. Whether a null or empty opt or imageUrl is handled the same way also needs a look. I should also search the rest of the project for remaining loadImage or route calls. A test should confirm that the room image still loads and that tapping still opens the opt target after tracking.